NetworkUtils.fetchString builds its HTTP request through classes whose names (a0_2, c0_2, and methods like n, a, A, h, f, o) say nothing about what they do. Make it readable and maintainable by using the real HTTP client API, with unchanged behaviour.

Today fetchString creates a client from h8.a0_2 and builds a request with c0_2.a_2().n(url).a(). It then returns client.A(request).h().f().o(). If an IOException is thrown, it returns null, and the doc comment says callers treat null as no answer. The names are unclear, so it is hard to tell what each step does. The download code elsewhere already maps these calls onto OkHttp: a_2().n(...).a() is Request.Builder().url(...).build(), A is newCall, h is execute, and f is body. Following that mapping, o is string(), so f().o() is body().string(). So I use OkHttpClient and Request directly rather than wrapping the odd names in a helper.

The behaviour must stay the same. That means the IOException catch and the null return stay, and I do not add a status check, because the old chain had none. A test should check that a successful body comes back as a string and that an IOException still yields null. The other h8 users are converted in the same sweep.